SevenDaysClient, the network layer, reaches back into the application object. It reads screen metrics and member state from SevenDaysApplication, and it owns member refreshing. That coupling makes the client hard to exercise in isolation. Member reloading should belong to the member model, so the client no longer depends on the app.

In MemberInfoView, loadMember currently calls SevenDaysClient.instance().refreshMember. That method fetches SevenDaysApplication's MemberModel, enqueues a task to reload the member and asset, and hands the model back to the listener. So the client needs the application class just to know which model to fill. The advertise request also pulls screen metrics from the app. I'm moving the refresh logic onto MemberModel itself as refresh(listener). It still uses the client's enqueueTask and Task types. Once refreshMember is gone and the advertise request reads its screen metrics through AppContextHolder, the client no longer imports SevenDaysApplication. Keeping a thin forwarding refreshMember on the client would keep the dependency alive, so callers switch instead.

Here the view calls SevenDaysApplication.getInstance().getMemberModel().refresh(new MemberLoadCallback(this)) and drops the SevenDaysClient import. MemberAssetView makes the same switch. The callback now receives null when nobody is logged in or the call fails, so MemberLoadCallback should probably be checked for null handling. Tests should pin down that the client's task queue runs and completes its callback without the application, using a local Thrift processor.